The favourite-addresses screen has a way to turn the favourites service's loading flag and stored addresses into what the list shows, but nothing passes the service's updates to it. The list should follow the service: empty while loading, then the stored addresses.

The extension showFavoriteAddresses already takes a Pair of a Boolean and the List of FavoriteAddress and builds a FavoriteAddressesContainer. When the Boolean is true it ignores the list and shows the empty container. What is missing is something that calls it for each value the service produces. I want a small named callable, a suspend (Any?) -> Unit, that holds the view model and sends each value to showFavoriteAddresses. It can then be handed to wherever the service's updates are collected, instead of writing an inline lambda there. It also takes a nullable Continuation that it does not use.

The values come in untyped, so I cast them to the Pair with an unchecked cast. A Pair whose elements are of other types fails when the list reads them, not at the cast. The collecting side, probably in the view model's setup, still needs a look to make sure it uses this callable. A test should check that a true flag gives FavoriteAddressesEmpty whatever the list holds, and that a false flag gives a FavoriteAddressesState built from the addresses.